The notification code in AlertReceiver sets defaults to -1 and ORs the flags with 1. Those raw numbers hide what the notification actually does. The goal is the same behaviour, written so a reader can see which defaults and which flag are enabled without looking up Android's values.

In AlertReceiver, after the content text and intent are set, the builder's notification gets defaults = -1, and the flags are ORed with 1. In Android, -1 is DEFAULT_ALL, meaning sound, vibration and lights. The value 1 is FLAG_SHOW_LIGHTS. So I can swap in Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS and the behaviour stays the same. That needs an import of android.app.Notification. I'm keeping the direct field writes on mBuilder.notification as they are, not routing them through builder setters. The builder here may be a custom wrapper, and moving to setters would change more than the naming. The setAutoCancel call and the notify with id also stay as they are.

The Json class has the same kind of literal: the 1 passed to StringMultipartRequest is Volley's Request.Method.POST. I'm naming it there in the same pass for consistency. A test should check that the built notification's defaults equal DEFAULT_ALL and that its flags include FLAG_SHOW_LIGHTS.